The favourites request helper refers to RxJava through short, unclear names: a stream type called `d_2`, a mapping function type `o` with a method `a`, and a mapping operator `r`. Nobody can tell from these names what the code does. They also don't match the RxJava API the rest of the app is being moved onto. Every method that builds a favourites request should be written against RxJava's public names, so that it reads clearly, fits its callers, and keeps today's results. That includes fetching the list, fetching details, checking, adding and removing a favourite.

Every static method in FavoriteApi builds a parameter map, adds the login token through RequestHelper.addLoginToken, and returns a stream typed as `d_2<...>`. fetchFavoriteList also calls `.r(...)` with an anonymous `o<FetchFavoriteCarsResponse, List<FavoriteCar>>` whose method `a` turns the response into a list. A null response, an unsuccessful one, or one with a null fav_car_list becomes a new empty ArrayList. Otherwise fav_car_list is returned. The names are unclear, but their roles fit RxJava 1: `d_2` is Observable, `o` is Func1 with `call`, and `r` is `map`.

The class is only package-visible, and its callers work on the returned streams. So I rename the imports and uses all together: rx.Observable and rx.functions.Func1, `.map`, and `call`. FavoriteManager is the caller I expect. There, `.b(new j_2...)` with `a_`, `l_` and `a` probably becomes `subscribe(new Subscriber...)` with onNext, onCompleted and onError. `.c(new c...)` probably becomes doOnNext with Action1. Other files that use the same names, such as DataManager and CarListPager, need the same treatment, or the build won't link against the library types. I could add a thin alias layer that keeps the old names and wraps the real ones. That would keep the opaque names alive for no benefit, so I'm writing directly against the public API instead.

Behaviour must stay exactly as it is. The map body keeps its three-way check and its fallback. The parameter building in fetchFavoriteDetails, checkFavorite, addFavorite and removeFavorite is untouched, including leaving out actionId when it is null or empty. The return types keep their generic arguments: FetchFavoriteCarsDetailResponse, CheckIfFavoriteCarResponse and OperateFavoriteCarResponse. The doc comment on fetchFavoriteList describes the empty-list mapping, and it stays accurate because that mapping doesn't change.

A test should check the mapping in fetchFavoriteList across four responses: null, isSuccess false, success with a null fav_car_list, and success with a populated list. The first three should each give an empty list, and the last should give that same list. Another test should confirm that each request method still carries the login token and the same method and id parameters. Finally, compiling the callers that subscribe to these Observables is the main check that the rename is consistent.